The app-slot tests do not set up their world reliably. The two fake launcher apps, Notes and Maps, are registered with the shadow package manager in a way that may not expose their main activity cleanly for launcher queries. Also, nothing guarantees that the controller's installed-app list is loaded before a test begins. Only the picker step waits for loading, so anything that reads the app list earlier can see stale or empty data. Each test should start with both apps installed as launchable and fully loaded.

Today `install` builds a PackageInfo, attaches the ActivityInfo through `info.activities`, and then calls `installPackage`. Afterwards it adds a MAIN/LAUNCHER intent filter for that component. `setUp` only installs the two packages. The load wait (spinning on `EasyController.getInstance().isLoading()`, then idling the main looper) lives inside `pickInto`, after the OtherAppsActivity is built. So the app list is only known to be ready at that point. Any earlier step, such as AppEdgeActivity building its slots, probably depends on whatever load happened to be started, or on none at all.

I'll install the bare package first and then register the activity separately with `addOrUpdateActivity`. That way the shadow package manager knows the component as its own activity before `addIntentFilterForActivity` attaches the launcher filter. It doesn't have to infer the activity from the package's activity array, which is probably what makes resolution unreliable. The intent filter and component name stay as they are.

In `setUp` I'll explicitly call `EasyController.getInstance().startAppLoad()` after installing both apps, then wait. The wait becomes a small static helper so `setUp` and `pickInto` share the same spin-then-idle logic instead of duplicating it. `setUp` now declares InterruptedException. The spin has no timeout, as before, so a load that never finishes would hang. That hasn't changed. The tests should confirm that both labels show up in the picker list and can be chosen into a slot, without relying on a load that started somewhere else.